Calling the app's toast helpers from a background thread, for example inside a network or database callback, fails or crashes because a Toast has to be shown from the main thread. The helpers should work from any thread, so callers do not have to hop threads themselves.

Right now the private showToast in BaseApplication returns early if the context or message is null or the message is empty. Otherwise it builds a Toast right away with Toast.makeText on whatever thread it was called from. The public overloads, including the one that resolves a string resource through context.getString, all end up there. So one fix at this single point covers every entry.

After the existing guard, I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on Looper.getMainLooper() that calls showToast again with the same arguments, then return. On the main thread the recursive call goes down the normal path. The parameters have to become final so the anonymous Runnable can capture them. I keep the null and empty check ahead of the thread check so nothing useless gets posted. A test should call a helper from a worker thread and check that the toast appears with the same text, duration and yOffset, with no exception.